On the reset-pay-password screen, the views the user interacts with are probably not the ones the fragment's code is wired to. Input and updates can therefore fail to take effect. Separately, the SMS and voice verification countdowns stop whenever the screen is merely stopped, for example when the app goes to the background. The screen should bind and show the same view. The countdowns should keep running while the user is briefly away and be cancelled only when the screen's view is torn down.

Right now onCreateView calls super.onCreateView twice. ButterKnife binds to the first view, and the second, freshly inflated view is returned. The displayed layout is therefore probably a different instance from the one the bound fields point at, so anything the presenter writes through those fields lands on a detached tree. I'll call super once, bind that view, and return it. That still sets unbinder before onDestroyView, as the current code already does; onDestroyView otherwise throws if it is null.

The countdown cancellation currently lives in onStop. Leaving the app or covering the screen with another activity kills the SMS and voice timers, and the resend button state drifts from reality. Cancelling in onDestroyView instead keeps the timers alive across stop and start while still stopping them before unbinding. That ordering matters because the timer callbacks probably touch bound views. onStop then only calls super. Tests should check that the returned view holds the bound widgets and that a stop/start cycle leaves an active countdown running.